The custom food icons never appear in game: once the mod cancels the vanilla food bar, Forge sends no post-render event, and that is the only point where the icons are drawn. The tests hide this because they fire the post event unconditionally. The icons should draw whenever the vanilla bar is replaced.

Today `FoodBarRender.onPostRender` draws only on `RenderGuiOverlayEvent.Post`. Meanwhile `onPreRender` cancels the pre event for the food bar, and Forge fires the post event only after an uncancelled pre. So the icons are drawn only when nothing gets replaced. `ModLoadTest` posts a `Post` for `FOOD_LEVEL` directly and still counts 6 blits. That is a sequence the game never produces, which is why the test passes. I move the drawing to the pre event with `receiveCanceled = true`, so it still runs after our own cancellation. Relying on Post again would just bring back the same gap.

The tests should model one real frame rather than hand-posting events. I add `Host.renderFoodBar`, which posts Pre and then Post only if Pre was not cancelled, and returns whether the vanilla bar was skipped. `ModLoadTest` calls it and keeps asserting 6 blits, while the listener count of 2 stays checked. Its Forge overlay imports become unused and go. `ClientTest` switches over as well. It asserts true with a player, and false with no blits when the player is null.